When the canvas is zoomed or scrolled, its scroll bars show the wrong position and size. The layout seems to treat the current view point as if it still needed converting into world coordinates. The scroll bars should match the part of the world that is actually visible, at any zoom or offset.

In CanvasLayout, both layout paths read the scroll position the same way: they take `myCanvas.getViewPoint()` and pass it through `toWorldCoordinates` before comparing it with `scrollStateOf(myCanvas)` and scaling by `getZoom()`. As I read the canvas, the view point is probably already in world units. The animation code reads it with `getViewPoint()`, stores it as the start state and writes it back through `setViewPoint()` next to the zoom, with no conversion. So the layout converts the value twice, and the scroll bars end up offset and scaled wrongly. At zoom 1 with no translation the extra conversion may do nothing, which would hide the error.

I could change `getViewPoint` to return view coordinates instead. That would break the animation's round trip and any other code that relies on the world-space value, so I'd rather drop the extra conversion in both places here. A test should zoom to 2, scroll away from the origin, and check that both scroll bar values match the view point relative to the scroll state bounds.